The data-provider chain in the flexible layout data package is hard to read and keep consistent. Fields and method parameters use opaque types such as `data.j`, `data.h.c` and `data.a`. Some classes also have methods named differently from the interface they implement. The chain should read and compile against clear, shared type names throughout.

Right now `NodeDataResolver` stores its downstream provider as `com.huawei.flexiblelayout.data.j`. Its `c` override takes `data.h.c` and `data.a`, and `d` accepts a `data.j`. Those names say nothing about what they are. The sibling providers (`ConditionalVisibility`, `IdDirective`, `ServiceDataSource`, `ExpressionDataSource`) use the same opaque types. `IdDirective` and `ExpressionDataSource` also use method names such as `buildItem`, `bindRequest` and `setSink`, so the overrides don't line up.

I'm switching the field and the `d` parameter to `DataProvider`, the interface the class already implements. The `c` signature becomes `NodeTree.Node` and `NodeDataConfig`, matching the sibling classes. I'm not adding adapter wrappers around the old types, because that would keep both vocabularies alive.

The body stays the same. It still returns null when `next` is null or when the source is not an `h.b`, and that `h.b` instanceof check still needs a look to confirm it fits under `NodeTree.Node`. The main check is that everything compiles. A test should also pin down that a missing `next` yields null and that a non-`h.b` source yields null.